The feedback screen's network handler refers to every string resource by a raw integer: the loading-dialog text, the two device-info labels sent with a problem report, the "no points earned" dialog, the points-earned message, and the title and button of the error dialog. These numbers are unreadable and silently go stale when resources are added or reordered. The wrong text can then appear, or a missing-resource crash can happen. Every one of these references should use a named resource the compiler checks, with what the user sees staying exactly the same.

Today the handler's onStart dismisses any existing dialog and builds a new LoadingDialog with the literal 2131230882. In step 2 of the request, the problem report is sent through ExamApi2.submitProblem. One of its arguments is getString(2131231015) followed by Build.VERSION.RELEASE, and another is Build.MODEL followed by getString(2131231016). In onSuccess, a result of "0" opens a one-button dialog with title 2131230890, message getString(2131231021) and button 2131230892. Any other result updates the user and then shows getString(2131232152), the result, and getString(2131231304) joined in that order. onFailure dismisses the dialog and shows the same title and button IDs around the String in message.obj.

The problem is that these integers only mean something for one particular set of generated resource IDs. The resource tool assigns these IDs, and they shift when strings are added or removed. A literal that once pointed at "loading" can then point at an unrelated string with no compile error. The same numbers also clearly recur across the codebase. The title/button pair 2131230890 and 2131230892 and the loading text 2131230882 appear in several other callbacks. One of those callbacks even spells the loading ID as 0x7f0800a2, which is the same value in hex. A reader has no way to tell that these are the same shared strings.

I want each literal replaced with its named R.string reference, and I want to import com.example.examda.R, because this class sits in a subpackage and cannot see R unqualified. One option is private static final ints holding the same numbers. That only gives the magic values a label and keeps them just as fragile. Another is inlining the literal text, but that would drop localisation. Named R references are the only choice that stays correct when IDs are regenerated. The shared dialog and loading strings should get common names, so this file and the other callbacks being converted point at the same resources. The feedback-specific strings get names tied to this handler.

The risky part is the mapping itself. Each number has to land on the resource it really resolved to, and a slip here would compile fine but show the wrong words. That is especially easy with the two labels in the submitProblem call and the prefix/suffix pair around the points result, since swapping either pair would still build. I also need to check that the string resources exist under the names I pick, because that lives in the resource files, not here. The converted files all follow one pattern, so the shared names have to be consistent across every callback that uses them.

Nothing else in the handler should change. The concatenation order, the "0" check, the use of BackClickListener and FinishClickListener, and the assumptions that the user and selected class are non-null in step 2 stay as they are. So does the assumption that onFailure runs after onStart created the dialog and that message.obj is a String. Those are existing behaviours, and I am not touching them in this change.

Compiling is the first check, since any misspelled name now fails the build. Beyond that, a test should pin down the visible text. onStart should show the same loading message as the other screens. A "0" result should produce the dialog with the shared title and button and the no-points message. A non-zero result should produce the prefix, the result value, and the suffix in that order. onFailure should show message.obj under the shared title and button.